The PDF preview screen builds the Google Docs viewer address by appending the file URL raw. If the file URL has its own query string, spaces or other reserved characters, the viewer gets a broken or truncated address and the preview fails. The file URL should be passed through intact.

Right now PdfPreviewActivity reads FILE_URL from the intent and concatenates it directly after "url=" in the viewer address passed to wvPdfPreview.loadUrl. Any "&" in FILE_URL gets read as a separate parameter of the viewer request, a "?" or "#" shifts how the outer URL is parsed, and spaces aren't valid at all. The viewer then receives only part of the document address. The fix is to percent-encode FILE_URL as a query value. Uri.encode from android.net does that and needs no checked-exception handling, unlike URLEncoder.encode with a charset name. It also encodes spaces as %20 rather than "+".

A null FILE_URL probably still needs a look, since I haven't checked how Uri.encode handles a null argument. The existing PdfPreviewTest asserts the exact loaded URL built from the raw file string, so its expected value must apply the same Uri.encode. The test should pin that the last loaded URL is the viewer prefix followed by the encoded file URL.